The shared Robolectric test class that holds the reset routine and the reflection field helper is being renamed from AppJobsTest to ScreensTest. StartApp still calls it by the old name, so the test sources stop compiling. StartApp has to point at the renamed class so the launcher test builds and runs again.

StartApp's launcherOpensTheMenu test starts by calling reset() on a fresh AppJobsTest instance. The comment there says static state outlives other test classes in this sandbox, so the reset has to happen first. The test then uses the static AppJobsTest.field helper twice. One call reads the adUnitId of PreloadData.mInterstitialAd. The other checks that the adView1 view holds a non-null request. The class that provides reset() and field is now called ScreensTest, so every one of these references breaks.

The fix is to swap the class name at all three call sites and keep the same methods and arguments. I'm not copying the reset logic into StartApp or putting it in a new shared base class, because that would split the cleanup across two places and let them drift apart. The assertions themselves stay as they are: PreloadData is the launcher activity type, the menu is resumed, VarsData.a_preload is 1, the ad unit id matches R.string.ads_big, and the interstitial is loaded. Other test files probably reference AppJobsTest too and still need a look. The test is done when StartApp compiles and passes unchanged.